The Robolectric test host launches the game without the install-time permissions a real device would have granted. As a result, network-dependent code such as push notifications and analytics posting to a local test server can behave unlike on a device. The slow network round trips can also outrun the host's wait. The host should launch the app with install-time permissions granted and wait longer for the engine's answers.

Today Host builds the intent, patches in the signing certificate that Robolectric leaves out, and then sets up the OmgFortune activity. It grants no permissions at all. New push tests deliver FCM data maps and check the posted notifications. Those notifications link to files on a 127.0.0.1 HTTP server, and analytics posts its events to the same server. That code probably checks INTERNET, ACCESS_NETWORK_STATE or WAKE_LOCK before it does anything, so I grant those three through the application shadow before setup. I grant only the install-time ones. Runtime permissions stay ungranted, the way a user who has not answered yet would leave them, so permission-prompt paths remain testable.

Real HTTP round trips are slower than the in-process calls the host used to wait for. So I raise WAIT_MILLIS from 10000 to 20000 rather than adding per-call waits. Tests should pin down that a pushed image loads from the local server, and that the engine's registration callback arrives within the wait.